When a cylinder is built around a center that is not the origin, its side normals come out wrong. They point away from the world origin instead of outward from the cylinder's own axis, so shading on any offset cylinder looks skewed or inverted. Side normals should be radial, horizontal and unit length relative to the cylinder's center, wherever the cylinder is placed.

The side-normal code for both the base and top rings builds a horizontal vector from the vertex's raw X and Z coordinates and normalizes it by the inverse of sqrt(x² + z²). That only equals the outward radial direction when the cylinder's axis passes through the origin. The vertex positions baseX/baseZ and topX/topZ probably already include the center offset, since the surrounding code places the rings around `center`. So for any offset cylinder the normals lean toward the world-origin direction, and a vertex close to the origin yields a nearly arbitrary direction. The fix is to subtract center.x and center.z before computing both the length and the normal components, in the base and top blocks alike. The Y component stays zero because side normals are horizontal.

I could instead compute the normal from the angle (cos, sin) if the loop keeps one. But keeping the existing structure and just recentering is the smallest change, and it keeps the two rings consistent with each other. One edge case remains: a zero radius makes the length infinite, and that is true today as well. A test should build a cylinder with a nonzero center and check that every side normal is unit length, has zero Y, and points parallel to (position − center) projected onto XZ.